Routine callback logging in the friend-group code is written at the assert level, the highest severity, for both successes like "getFriendGroups success" and SDK errors. This floods high-priority output and hides real problems. These messages should be logged at debug severity.

In FriendGroupsCallback, onSuccess logs the whole result list through LogUtils.a, and onError logs the code and description through LogUtils.a too. Neither is an assertion-worthy event. The success message is plain tracing. The error has no handling beyond the log line, so it is diagnostic output. Moving both to LogUtils.d puts them at the right level and leaves the message text and control flow as they are. That includes the fragment.isAdded() early return and everything after it in onSuccess.

The same misuse of .a runs through many other callbacks: AddFriendCallback, the group edit, create and rename callbacks, the profile and pendency callbacks, the login callbacks, and the web view client. They all need the same switch so levels stay consistent across the app. Another callback that already logs at debug drops one level to verbose, so this is a general level cleanup and not a single file. A test has little to check beyond the messages now coming through at debug priority with unchanged text.